Tapping an innings card in the scorecard list should open that card's rows (batters, bowlers, overs, partnerships) directly beneath it. Our tests check how the rows are built but never that a real tap on the bound card shows them, so this can break unnoticed.

The scorecard test builds an innings card and its rows, then checks their content: the bowler's data at index 7, an over row's value, and that one over row holds a single partnership. It never puts the card into the adapter that shows it. So nothing checks that the click listener set up during binding actually expands the card. I could call an expand method on `PartnershipAdapter` directly, but that would skip the listener wiring, which is exactly what I want covered.

The test should follow the real path instead. It gives the card to `setItems` with the second argument false (what that flag means still needs a look). It creates a holder through `onCreateViewHolder` using a `FrameLayout` parent on `AppWrapper.context` and the item's own view type. Then it binds position 0 and calls `performClick` on `itemView`. Afterwards the adapter should count the card plus every one of its rows, 1 + rows.size(). The test needs imports for `FrameLayout`, `RecyclerView` and `PartnershipAdapter`. I should also check that `ArrayList` and `Arrays` are already imported in the test.